Saved altimeter history should no longer be deletable from the history list. Today a long press on a row opens a "Delete this record?" dialog and removes that recording from the stored history. The wanted outcome is that recordings stay in history once saved: a long press on a row does nothing special, while a normal tap on a row keeps working as it does now. The app should not keep any way to delete history records.

In the adapter's bind method I currently attach a long-click listener to each row's historyContainer. It inflates DeleteItemDialogBinding, builds an AlertDialog, and on the confirm button casts the adapter's context to ViewModelStoreOwner to fetch AltimeterViewModel and call delete on the bound AltitudeHistory. That chain is the only user of the delete path, which runs through AltimeterViewModel.delete on the writer executor down to a Room @Delete method on AltitudeHistoryDao.

Since the feature is going away entirely, I remove the whole long-press block rather than hiding the dialog or disabling its button. That leaves the per-bind click listener on historyContainer in place, so tapping a row behaves as before. It also drops the AlertDialog, ViewModelProvider, ViewModelStoreOwner, AltimeterViewModel and DeleteItemDialogBinding imports. Keeping delete in the ViewModel and the DAO "for later" would just leave unused code, so I take delete out of AltimeterViewModel and the @Delete method out of AltitudeHistoryDao as well. I still need to check whether the delete_item_dialog layout or its binding is used anywhere else before touching it. Without that check I leave it alone.

The altimeter test that long-pressed a row and confirmed the deletion has to go. Its replacement should check what the history list now guarantees. It should make two separate recordings and confirm that both rows are still in the adapter when the screen is reopened. That also shows nothing in the list removes them.